The SkyWalking trace-id Logback layout has no test coverage. Without a test, nothing shows that it renders a pattern correctly when no SkyWalking agent is attached. A test is wanted that fixes the expected fallback output for the trace id, the log format version and the message. That way, regressions in log formatting get caught.

The layout test class already checks the pattern layout and the rule that verbose logs are only open in local and dev environments. Nothing exercises TraceIdSkyWalkingLogbackLayout. That layout probably registers its own conversion for `%X{tid}` and a `%log_format_version` word. In unit tests no SkyWalking agent is present, so the trace id converter should fall back to a placeholder instead of failing. That fallback is the behaviour most worth pinning down.

I'll set the layout up by hand with its own LoggerContext and the pattern "[%X{tid}] [%log_format_version] %msg". I'll start it and lay out a plain INFO LoggingEvent directly. This avoids configuring appenders or spying on output. The assertion expects exactly "[TID: N/A] [v1.0] hello", which fixes both the placeholder text and the version string. If either changes on purpose, this test must be updated. No production code needs to change for this.